The Vungle fullscreen adapter's SDK callbacks use meaningless parameter names such as s, b and b2. In onAdEnd this matters most. Whether a rewarded user earns the incentive depends on one of those booleans, and the comment even has to say that "completed" is b. Anyone reading or reviewing the reward logic must go back to the SDK signature to know which flag means what. The callbacks should name their parameters for what they carry, so the incentive condition reads correctly on its own. Behaviour must not change. The same cleanup is wanted in other mediation adapters.

Today every Vungle callback in this class takes a placement string named s. That covers onAutoCacheAdAvailable, the LoadAdCallback's onAdLoad and onError, and the PlayAdCallback's onAdStart, onAdClick, onAdRewarded, onAdLeftApplication and onError. None of these bodies reads that string. onAdEnd takes (String s, boolean b, boolean b2). It dismisses the ad, then grants the incentive when isRewarded && b. The comment beside it explains that b is the completed flag. The naming is the whole problem. The condition is correct, but it can only be checked by looking up the order of the SDK's parameters.

I want to rename the string parameters to id and the two booleans to completed and clicked. I think that is the order Vungle's onAdEnd uses, and I should check it against the SDK before committing. That way the condition reads isRewarded && completed. The "(b)" in the comment becomes redundant, so I'll drop it and keep the part noting that a video closed early earns nothing and that onAdRewarded is not consulted. I'm not moving the reward onto onAdRewarded. That would change when the incentive fires, and this is meant to be a readability pass only.

Renaming parameters in overridden methods doesn't affect the override contract, so nothing outside this class has to change. The Ogury and TapJoy adapters get the same treatment separately (message, productId, itemId, quantity). No edge cases arise, because the logic and the notifiedAdLoaded guard stay as they are. An existing test, if there is one, should still show that a rewarded ad gets the incentive only when completed is true. It should also show that a non-rewarded ad, or one closed early, is just dismissed.